The licence management screen no longer lines up with the data types it reads. Its calls for the student's id and course group id, the selected course's name, and the selected groups' names and ids use accessor names those types probably no longer offer, so the screen likely fails to build. Assigning and cancelling a student's licence, the course label and the group filter should all work again. The course label should show the course's scientific name, and group names should still appear joined with "-".

Today the screen reads student.StudentId() and student.CourseGroupId() before it passes them to assignLicense or cancelLicense. The course observer sets tvCourse from course.name(). The group observer joins each group's name() with "-" and takes idGroup from the first group's id(). The surrounding code moves toward one accessor style per type: the teacher repository now hands out GetCourseGroupsQuery.CourseGroupResult lists, and other screens and view models get lower-camel or getX accessors. So the names this screen calls are probably just out of date, not a logic problem.

I keep the behaviour and only change the calls to match each type. The student takes studentId() and courseGroupId(). The course label uses scientificName(), which I take to be the course's display field. The CourseGroupResult lambda and the first-group id use getName() and getId(). I could instead add wrappers with the old names on the model types, which another query class does for itself. But renaming at the call sites keeps this screen in the same style as the rest of the code. The course id still comes from course.id(), and I need to check that it is still exposed under that name.

Some edge cases stay as they are. Only "assign" and "cancel" are acted on. Only the first group's id filters the students, and an empty group list would still fail on get(0). The joinToString limit of -1 still means no truncation. A test should check that choosing a course shows its scientific name, that choosing groups "A" and "B" shows "A-B" and filters by A's id, and that assign and cancel pass the student's own ids through.